The reset of the process-wide location tracker lives only in the main-screen test class, so every other test that extends the common app test base inherits whatever tracker an earlier test left behind. Every app test should start with a fresh tracker, as a new process would, so that tests do not leak state into each other and results do not depend on the order they run in.

Right now MainScreenTest has its own @Before method, newLocationTracker, which uses reflection to null out the static locationTracker field on LocationTracker. Only that class gets the reset. Any other subclass of AppTest that builds a MissileActivity probably picks up a tracker bound to an earlier test's app. The reset belongs in AppTest.startServer, which runs before every test. Once it is there, the local method, its @Before import and the LocationTracker import in MainScreenTest are redundant and should go. I am keeping the reflective reset rather than adding a reset method to LocationTracker, so production code does not change just for tests.

One ordering detail: JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before any test body. Alongside this, the base stopServer should switch ShadowView's real view animations off after each test, so that a test which turns them on does not leak that setting either. To check the result, a test outside MainScreenTest should see a fresh tracker no matter which test ran before it.